The data-binding classes spell annotations and base types out with full package paths, such as android.support.annotation.Nullable and android.databinding.ViewDataBinding. Elsewhere in the same files the short names are already used. The result reads noisily and inconsistently. The classes should use the short names throughout, with no change in behaviour.

The FragmentDialogShareBindingImpl public constructor marks its parameters as @android.support.annotation.Nullable and @android.support.annotation.NonNull. The companion binding classes already write @Nullable and @NonNull elsewhere, for example on their inflate methods. The problem is inconsistency, not a fault. The constructor still passes bindingComponent and root to mapBindings with 7 slots, and that call stays as it is. Here I only swap the annotations for their simple names. The same cleanup applies to the other Impl constructors, and to the abstract bindings that extend ViewDataBinding and call DataBindingUtil by fully qualified name.

I am leaving android.databinding.DataBindingComponent qualified, as the sibling classes do. Changing it too would need an import I have not checked for. This file probably already imports Nullable and NonNull from the support annotation package. I still need to confirm that, because a missing import or a clash with another Nullable would break compilation. Compiling is the real test, and behaviour should not change at all.